The repository update, delete and upsert methods always report -1, except when the upsert inserts, so callers cannot tell a successful update or delete from a failed one. These methods should return how many rows were actually affected, with -1 kept only for a database error. This applies to audios and the other entity repositories.

In AudiosRepo, update and delete set their status to -1, call the DAO, and throw away the int the DAO returns. So the method returns -1 even when the call succeeds. createOrUpdate is keyed on idRemote. When it inserts, it returns 1. When it finds a match, it copies the stored idAudio onto the incoming object, calls update, and then sets result to -1 on purpose. The javadoc even warns that -1 does not mean failure there. That mixes up success and error. The fix is to assign the DAO's returned row count to the status or result in all three places and drop the forced -1. The -1 initial value then stays as the SQLException sentinel. The javadoc needs rewriting to match.

A count of 0 is now possible, for example an update or delete that matches no row. Callers that check for -1 or 1 probably need a look. ProductsRepo, BooksRepo and CatalogsRepo get the same treatment. Tests should cover four cases: the upsert update path returns 1, a successful update returns 1, a delete of a missing row returns 0, and a forced SQLException still returns -1.